The shared pixel-size fields in AppConstants have opaque names such as intSlotE, intSlotG and intSlotH. They give no hint of the size they hold, so every padding call in the stock-choice screen, the quote rows and the quote cards has to be checked against the initialisation code in the main activity to learn what it means. The fields should be named after the dp value each one is converted from, and every user should refer to them by those names. Layout behaviour must stay exactly as it is. Only readability and ease of maintenance should improve.

In the stock-choice activity, each add row and remove row gets horizontal padding from AppConstants.intSlotH. The first and last rows also get vertical padding from AppConstants.intSlotE, as does a lone row. The two header TextViews, desc_add and desc_remove, are padded with intSlotG on the left and intSlotE on top. The main activity fills these fields once at creation, each as the int cast of ScreenUtils.dpToPixelsFloat for a fixed dp count. intSlotE is 5dp, intSlotG is 10dp and intSlotH is 15dp. The values are correct. The names are the problem: each letter code has to be looked up before a layout can be read.

I want each field named after its dp value: dp2, dp5, dp7, dp10, dp15, dp18, dp25, dp30, dp32, dp40, dp45, dp50 and dp100. That matches the dpToPixelsFloat arguments one to one, so a call like setPadding(dp15, dp5, dp15, 0) reads as what it does. Another option would be role names such as rowHorizontalPadding. That would not work well here, because the same constant serves many roles. In QuoteCard, intSlotO is both the price column's right padding when the sort icon shows and, in QuoteRow, the action button's height. Naming fields by size describes the one thing all their uses share. Moving to dimens.xml resources would change how the values are loaded and go beyond a rename.

In this file the mapping is mechanical: intSlotH becomes dp15, intSlotE becomes dp5 and intSlotG becomes dp10. Everything else stays as it is: the drawable choices, the first-row and last-row logic, the totalStocksToAdd and totalStocksToRemove checks, and the insertion of desc_add at index 0. The int cast in the initialiser still truncates, so rounding is unchanged too.

The rename has to land everywhere at once, or the build breaks. The field declarations in AppConstants change, along with the assignments in the main activity and every reader. QuoteRow uses E, G and O. QuoteCard uses E, G, M, O and P, and its setSortVisible Javadoc names intSlotM, so that text needs updating to dp40. I will search the whole project for intSlot to catch any remaining reader. The main activity also has a few other unclear names I plan to clean up in the same pass. The history list becomes quotes, exitHintCount becomes ratingPromptCount, firstRunFlag in its comment becomes ratingAnswered, and watchList becomes settings. Each of these needs the same project-wide search.

One edge case is ordering. These fields are only valid after the main activity's onCreate has run. If the stock-choice screen is ever reached first, for example after the process restarts, the fields would hold whatever default AppConstants gives them, probably 0. The rename neither fixes nor worsens that, but it is worth a separate look.

Since the behaviour must not change, the useful check is that padding stays the same. On a device of known density, a test should open the stock-choice screen with one stock to add and several to remove. It should then assert that the lone add row has 15dp horizontal and 5dp vertical padding, the first remove row has top but no bottom padding, the last remove row has bottom but no top padding, and the headers have 10dp left and 5dp top padding. All of these are in truncated pixels. The same kind of assertions on QuoteCard.setSortVisible, with the icon on and off, would cover the other callers.